The start runner prints the launcher screen and nothing more. It cannot yet play a user's steps such as clicking, holding, typing or going back, and then print the screen after each one. The screen text today takes in every dialog shown anywhere, not only those over the top activity. Looking a view up by its text finds only TextViews, so a control that has only a content description, such as an icon button, cannot be reached by its label. Both need to work before steps can be played through the app.

Right now screenText adds the visible text of every showing dialog that ShadowDialog.getShownDialogs reports, whatever it belongs to. Once the runner can step through several activities, a dialog left over from an earlier one would be printed under the wrong screen. The runner also has to send touches to the top window, and for that it needs the latest dialog of the current activity. So I want a single filter for showing dialogs whose owner is this activity, with the latest last, and both screenText and the runner will call it. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through baseContext and stop at the first Activity. Without that stop the activity itself would be unwrapped, since it is also a ContextWrapper.

findText only matches TextView text, which rules out image buttons and views that carry only a contentDescription. I will match either the content description or the TextView text, and return View instead of TextView. Any caller that relies on the TextView type probably needs a look. A test should find a view by its description, skip invisible subtrees, and leave out a dialog owned by another activity.